NobleInfoDialog is still calling helpers that no longer match the current utility and adapter APIs. These are the old density helper, a bare top-level logException call, and the progress adapter's updateLevels/updateCurrentLevel methods. The dialog needs to call the current equivalents so it builds against them, consistent with the other screens that are moving over. The visible behaviour of the noble level pager and progress strip should stay the same.

Right now NobleInfoDialog converts the left and right peek widths plus pageMargin to pixels with DensityUtils.dpToPx. It applies no padding when a side width is zero or less. It logs failures in the progress-percentage calculation through a free logException call, falling back to 0. It feeds the progress adapter through updateLevels and updateCurrentLevel. Other screens such as QRCodeSaveActivity, ContractMasterDialog, RocketMarqueeView and RollUpdateViewHolder are switching from DensityUtils to DensityUtils2, and RoomStyleDialog is also changing its screen-height and click helpers. So this dialog has to follow or it ends up on a different helper from its neighbours.

I keep each change to a one-to-one swap. dpToPx moves to DensityUtils2 with the same arguments and the same "> 0" guards. The exception path becomes Logger3.logException(e) and still yields 0 progress. The adapter gets the level list through setLevels, and the current level is assigned to its topCount property; notifyDataSetChanged follows as before. I still need to confirm that topCount means the same thing as the old updateCurrentLevel, meaning the highlighted level and not an item count. I also need to check that setLevels does not notify on its own. A test should pin down that setting levels resets to initialLevel, that progress is 0 at level 1, and that level 1 or lower shows the first page.